The database open-helper callbacks in HotelDb_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts are redundant and add noise, and the compiler or lint flags them as unnecessary. We want this dispatch code to read cleanly with no redundant casts and no change in behaviour, as part of a wider warning cleanup.

Right now the three loops over HotelDb_Impl.this.mCallbacks fetch each element with get(i) and wrap it in an explicit (RoomDatabase.Callback) cast before invoking the lifecycle method with supportSQLiteDatabase. That cast only earns its keep if mCallbacks is a raw or loosely typed list. It is probably declared as a List of RoomDatabase.Callback, in which case get(i) already returns that type and the cast is dead weight that tools report as redundant. I still need to check the declaration in RoomDatabase. If it turns out to be raw, dropping the cast would not compile, so the build confirms the assumption either way.

The fix is to call the method directly on get(i) in all three places: destructive migration, create and open. I keep the null check, the size snapshot and the index loop exactly as they are so the call order and null handling stay identical. This fits the same sweep over other redundant casts and non-null assertions elsewhere in the project. No new behaviour needs testing. A clean compile, plus an existing create/open path still firing registered callbacks, is enough.